Several settings paths misbehave, and nothing in the settings tests catches them. A reused toggle row can overwrite what the user just chose. A reused option row can show a checkmark that belongs to another row, and tapping an option when no row is checked can fail. The date and time format editors, opened without a settings key, stay open and write over the saved formats when they close. Importing a preferences file can store a theme or meals value this version does not have. A file that a provider delivers in pieces is read short. Each of these needs a regression test.

The settings tests already cover a recycled toggle row not writing another item's key. They do not cover the user's own choice surviving later rebinds. If the checked-change listener stays attached while a row is rebound, calling setChecked to show the new item's value fires the listener and writes that value back. I am extending the existing toggle test: tap the toggle, bind positions 0 and 1 again, and assert ShowDescription is still false. Binding should write nothing. HolderItemToggle probably needs to detach its listener while it binds.

In AdapterDetailsItem, a row only ever made the checkmark visible. A holder reused for an unselected item kept the mark from its last item. The click handler also hides the mark on `selected` without checking it, so if the saved choice is not laid out as any row, the first tap probably throws. I am writing a new test with two start_of_week items. Binding the selected one and then rebinding the same holder to the other must leave `checked` GONE. Then, in a fresh adapter with nothing selected, binding position 1 and tapping it must show the mark and store 1 for StartOfWeek. The fix is an else branch that hides the mark, plus a null guard on `selected`.

ActivitySetDateFormat and ActivitySetTimeFormat, started without a settings key, call startActivity back to ActivityMain, but the editor itself never finishes. On destroy it saves anyway: the time editor writes a pattern built from its default index, and the date editor calls saveFormat. Either way the user's format is lost. Both need finish() after startActivity, and the save needs to be skipped when `editor` is null. ActivitySetColors has the same early exit and gets the same finish(). My test first starts main so prefs exist, then stores "K:mm a" and "d/M". It builds each editor with no extras and asserts isFinishing. It then runs it through pause, stop and destroy and checks both strings are unchanged.

During import, Theme and Meals values went straight into prefs through putInt. A value of 9 becomes an index past the end of the enum, and the app probably fails when it next reads it. The import loop needs a range check against the length of each enum: Themes, Meals, WeekDay and CalculationModes. An out-of-range value is not stored and marks the import as failed. I would rather reject the value than clamp it, because a silently changed theme is worse than a clear failure toast. I am adding a case to the import test: open a file with 9 for both keys. Assert that ActivityMain still comes up, the failed toast shows, THEME is still dark, and Meals is not in prefs. Catching Gson's JsonParseException next to JSONException probably also belongs to this hardening.

The reader sized its buffer from available() and made a single read. available() only promises what can be read without blocking, so a provider stream can report just its first chunk. The fix is to read into a ByteArrayOutputStream until read returns -1. To pin this down I register a SequenceInputStream of two ByteArrayInputStreams, split after the tenth character, because its available() reports only the current piece. The test expects the done toast and a StartOfWeek of 6, which only the full text yields.

A new import is needed for SequenceInputStream. The other tests reuse helpers already in the class: settings, list, prefs, startMain and openFile.